In showDomainPanelView, the click listener handed to the password, DNS and resolve panels is named as if it performed back navigation. Its job is probably closer to logging out, so the name misleads readers. Its name should match what it does, with behaviour unchanged.

Right now showDomainPanelView builds one OnClickListener called backListener. For positions 0, 1 and 2 it passes that listener to changeContent along with the fragment class name for DomainModifyPwdFragment, DomainModifyDNSFragment or DomainResolveFragment, the title and the action. Its onClick body is what I read to judge its purpose, and that reads like a logout rather than a return to the previous screen. So backListener is the wrong name. I'm renaming it to logoutListener and leaving the body alone.

This is a local rename inside one method, so only the declaration and the three changeContent calls in the switch need to change. Positions outside 0 to 2 still change nothing. I'm not renaming changeContent's parameter or touching other screens; those still need a separate look to see whether they use the same naming. Since nothing changes at runtime, there's no new behaviour to test beyond checking that it compiles and the three panels still hook up the same listener.